The factory's create(EClass) method selects the object to build with bare integer literals for classifier IDs (0, 1, 3, 6 … 20). Nothing ties these numbers to the meta-classes they stand for. Anyone reading the switch has to cross-check the package to see which ID means which class, and if the metamodel is reordered or a class is inserted, the factory can quietly build the wrong object. The switch should say which meta-class each branch handles, and it should stay in step with the package's classifier IDs.

Right now create() switches on eClass.getClassifierID() and matches raw numbers. Only concrete classes get a case: PassiveResource, ServiceArchitectureModel, SubcomponentInstance, InterfacePort, Interface, Operation, MessageType, Parameter, OperationException, EventPort, Connector, SubcomponentEndpoint, Repository, ComponentEndpoint, CompositeComponent and PrimitiveComponent. The gaps, such as 2, 4, 5, 7 and 15, belong to classes that are never built here. Any ID without a case falls to the IllegalArgumentException. The package implementation is being moved to named constants in the same effort, for both createEClass calls and feature IDs. The factory is the other place where those numbers are duplicated.

I'll put the StaticstructurePackage classifier constants (PASSIVE_RESOURCE, SERVICE_ARCHITECTURE_MODEL, INTERFACE_PORT and the rest) in place of each literal. I won't add a map or go through reflection, because a switch on compile-time constants is how EMF factories normally look. It also keeps the dispatch cheap and leaves the default branch as it is. The constants have to be compile-time ints for Java to accept them as case labels, which the generated package interface probably provides. Each constant must also carry the value the literal had, so the mapping doesn't change. The abstract classes still get no case and keep throwing.

A test should create an instance for every concrete classifier through the factory and check that the returned object's eClass() matches. It should also confirm that the abstract ones, such as COMPOSITE_STRUCTURE and PORT, are still rejected with IllegalArgumentException. Other factory-style switches in the package, like a switch utility or an adapter factory, probably still use literals and are worth checking.